On the offline header option screen, the list of header checkboxes does not track which options are selected reliably. An option that starts out checked is only counted as selected once its row has actually been displayed, so checked options further down the list can be missing from the selection. When rows are recycled during scrolling, a checkbox can also stay visibly ticked for an option that is not checked. The selection should include every checked option from the start, and each row's checkbox should always match its option's state.

Right now the adapter's selectedHeaderOptions list starts empty. It only gains entries in onBindViewHolder, when a bound row's option is checked, or through the checkbox listener. So a checked option whose row never binds is missing from the selection. onBindViewHolder also only ever calls setChecked(true). A recycled view that last showed a checked option keeps its tick when it is rebound to an unchecked one.

First, in the constructor I walk headerOption and call addHeaderOption for every item that isChecked(). The selection is then complete before any row binds. Binding still calls addHeaderOption for checked rows. I'm assuming addHeaderOption already avoids duplicates, since it was being called on every rebind before. That still needs a look. Second, in bind I always call setChecked with the option's actual state, true or false.

Calling setChecked during bind fires the OnCheckedChangeListener. That listener looks up headerOption.get(getAdapterPosition()) and treats the call as a user toggle. During bind, the position may not match the row yet, or the event may mutate the wrong option. Detaching and reattaching the listener would work, but it lives in the ViewHolder constructor as a lambda. So I'll use an adapter-level boolean, binding, set around the setChecked call, and have the listener return early when it is set. Binding runs on the main thread, so a single flag is enough.

Tests should pin down three things. Options checked at creation appear in the selection without any binding. A recycled row rebound to an unchecked option shows unchecked. Binding never changes an option's checked state or the selection on its own.